The class description for PlexMediaSortDialog is in a Javadoc block that sits on the context field, so IDE tooltips and generated docs show it for that field and not for the class. It should document the class, kept beside the existing ClassName and Description tags.

Right now PlexMediaSortDialog has a class-level Javadoc holding only the @ClassName and @Description tags. The English sentence about the sort-type popup remembering the last focused row, so focus can be restored after the list is replaced, sits in a separate Javadoc block directly above the private final Context context field. Javadoc attaches a comment to the declaration that follows it. So that sentence currently documents the field, which is misleading. Readers looking at the class get only the short Chinese description.

I'll move the sentence into the class comment, before the tags and followed by a blank comment line, and delete the block on the field. I'm not rewording it, since the text still fits what the class declares: it implements the item focus-change listener. PlexDeviceMappingDialog has the same misplaced comment on its mBinding field and gets the same fix. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile.